The traders bottom panel view model is out of step with the code around it. It still talks to the old dashboard type and uses names that its collaborators no longer offer: the profile fields, the account list, the tariff mapper, the account request and the drag state. The generated Java binding for the panel also needs to read several of its values as plain fields. Until this is fixed, the panel does not build against the current bottom panel controller and binding. The panel should work against these current names, and its behaviour should not change.

Today the view model takes a `Dashboard` and reads `scrollOffset()`, `selectedIndex()`, `scrollingState()`, `isLoading()` and `scrollPosition()` from it. It takes its panel items from `TariffMapper.placeholders` and its account type from `profile.typeInfo`. The account list comes from `itemFlow.items`, and it matches accounts through `TariffTypeMapper.accountTypeOf`. It reads `profile.state.subscriptions`, and when an item is chosen it dispatches `AccountRequest2.SelectAccountType`. Its selection callback is `onScrollFinish`. All of these are names the surrounding code no longer uses. The bottom panel is now driven by a `BottomPanelController` whose accessors are `getProgress`, `getSheetState`, `getPanelState`, `getActionsVisible` and `getSelectedIndex`. The page callback the binding invokes is `onItemSelected`.

The cause is that the view model lags behind its collaborators. So the fix is to re-point each reference, not to add an adapter layer. I could keep a `Dashboard` wrapper that forwards to the controller, but that leaves two names for one thing. The binding code is to read the controller's vocabulary too, for example the sheet state through `BottomSheetBehavior.getState()` rather than the `G` field it reads today. I change the constructor type to `BottomPanelController` and map each accessor one to one. The drag state import becomes an alias, `DragState as DragAndDropState`, so the local name the file uses stays stable. I also add the `kotlinx.coroutines.launch` import, because `scope.launch` is used in the selection handlers.

The Java data binding reads `trackingState`, `scrollOffset`, `selectedIndex`, `bottomItems`, `accountType`, `isLoading` and `selectedPage` as fields. So these become `@JvmField` rather than private or property-backed values. `trackingState` moves from a private constructor property to a public field for the same reason. `isCollapsed`, `fabVisible` and `scrollPosition` stay plain properties. I should check that the binding only reaches those through getters.

Partials availability now switches source with `switchMapValue` instead of `flatMapLatest`. Each new account replaces the previous availability source, and the result still maps to `it > 0`. The checker becomes the account-info lambda that `AvailabilityLiveData` now expects, a function returning a `Flow<Double>`. On the `ChartLocalSource` side that flow is `getBalance` under the name `flowFor`. I still need to confirm that the lambda really calls that method.

The edge cases must keep their current meaning:

- `isCollapsed` is true only when the offset equals exactly `0f`. The sheet adapters report 0 for collapsed, so `getProgress` is probably the slide offset, but I should verify that.
- `accountInfo` falls back to an empty `UserAccountInfo()` when no account matches the type.
- `selectedPage` filters out `-1`, so an account type missing from the items emits nothing.
- `onItemSelected` does nothing while `bottomItems.value` is null. With the `?.get(position)` chain, a null list does not throw. A position out of range in a non-null list still would.
- `fabVisible` starts at `false`.
- The items list drops the quick bonus entry when the bonus is unavailable, the user is blocked or the user is unverified.

Other parts must move with this file. `AvailabilityLiveData` and the four-argument `combine` now live beside `SelectAccountTypeTask`. The sw360dp binding reads the sheet state through `getState()`. The bottom sheet binding adapters supply the offset and state. The constructor's call sites also need to pass the controller.

Tests should pin down a few points:

- Picking an item dispatches `AccountRequest.AccountTypeRequest`, then sets `ScrollingState.SNAP_POSITION_CHANGE`, then dispatches `AccountRequest2.ByAccountType` with the same type.
- `selectedPage` follows the account type's index in the list.
- `isCollapsed` flips only at a zero offset.
- Partials turn on only for a positive amount, and they re-evaluate when the active account changes.